The app has no working IM client: nothing implements ImManager, so sign-in, connection, conversations and messages through it don't work. Provide an app-wide ImManager registered in the app's DI. Keep the album repository tests recording their IM checks against it.

Today the album repository test's @Before hook loads a Koin override of ImManager as a hand-written anonymous object. It stubs refreshBanList to do nothing and records every checkBranoLio call's pkgName into checked. That works only because no app class implements ImManager. Once the app registers a real ImManagerImpl in its modules, this full stub would hide the real client and would have to be updated with every method the interface gains.

So I fetch the app's ImManager from GlobalContext before loading the override. The override then delegates to that instance with "by app" and overrides only checkBranoLio, which keeps the recording in place. The fetch must happen before loadKoinModules, or it would resolve the override itself. The doc comment has to say that the checks' API, ApkRemoteApi, still has no implementation, which is why they are recorded. A test should pin down that every checked package lands in checked while the remaining calls reach the real manager.